In nextBlock, the local that holds the result of searching the buffer for a delimiter from minOffset is named newOffset2. That reads like a copy of newOffset, which makes the block-splitting logic harder to follow. It should get a name that says what it holds, with no change in behaviour.

In nextBlock the code searches buffer for delim starting at minOffset and stores the result in newOffset2. If that index is not -1 and is less than newOffset, newOffset becomes that index plus one. The name newOffset2 suggests a second candidate for the same quantity. In fact it holds the raw position of a delimiter, and newOffset holds an end position that already includes the +1. The nearby comments point out exactly that off-by-one difference, so a name that blurs the two is a real trap for readers. Calling it delimiterOffset makes clear that it is a position in the buffer and not a block end.

This is only a rename inside the method. The search, the -1 check, the strict less-than comparison and the +1 all stay the same. I'll also check whether any comment still refers to the old name. Existing tests for block boundaries, such as a delimiter just past minLength, should still pass. No new test is needed.